Today the fake server behind the screen tests answers each list query from rows a test seeds by hand. The arrival list and the short-haul receive list are fed canned in-transit rows, and the loading screens are fed a canned stock table. Nothing checks that what loading or short-haul saves is what the destination site later sees arriving. I want these lists to follow from real data: stock from the waybills, and in-transit batches from saved loads shown at the right destination site. The tests should follow one waybill end to end, because that is the flow that matters to users.

In the batch list tests, the arrival case opens ArrivalGoodsActivity over a hand-written INROAD_FCD table with two rows for flag F1. The short-haul receive case opens ShortBargeListActivity over hand-written CONNECT_MAIN and DUANBO_DETAIL_PDA rows. The loading tests in other classes seed PACKAGE_LOAD or PACKAGE_LOAD_FOR_CONNECT as the stock. Each screen is tested alone against data that no other screen produced. If the loading save wrote a field the arrival view never reads, or flagged the destination differently, every test would still pass.

The fake server is changing elsewhere so that stock and in-transit views are probably derived from stored data: stock from the waybill table TYD, and in-road batches from what a save stored, filtered by the user's login site. Because of that, the stock-based tests now seed "TYD" in place of the package-load tables. I could keep seeding canned in-road rows for the arrival and receive tests. But that leaves out exactly the link I want covered, and those views may no longer be read as stored tables at all.

So I give this test class one waybill constant: made at 总部 for 广州, with an empty middlesite, three pieces, unit U1. The arrival test opens VehiclesToTransportActivity with the 配载发车 title. It chooses all destinations, moves the one stock row into the load with its iv_add button, enters vehicle 粤A12345, saves, and waits for "保存数据成功". It then switches the current user's login site to 广州, as a user at the destination would, and opens the arrival list. One line must appear, starting with "粤A12345  总部→广州  1票". That line shows that the vehicle, route and waybill count all came through. The detail screen now holds one row, not two. The stored ARRIVED_VEHICLE must carry the vehicle number, and ARRIVED_FCD must carry U1. Choosing destinations needs LoadingScreensTest.pickAllDestinations, so I make that package-visible instead of copying it.

The short-haul test does the same through ShortBarInfoActivity with the 短途接驳 title. It loads the waybill and reaches the last-page save button through Screens.lastPageSave, keyed on tbCompany. It sets vehicle 粤A67890 and destination 广州, saves, and waits for "保存数据成功，是否继续短驳?". Then, logged in at 广州, it receives the batch as before. I drop the assertion that DUANBO_DETAIL_PDA ends up empty. If that view is now derived and not stored, an emptied stored table says nothing. What remains as proof that receiving worked is CONNECT_MAIN recording dtacceptman admin and DUANBO_DETAIL holding U1.

To support both flows, I split the open helper. One overload still builds a server from rows. A second, static overload just starts the list over whatever the server already holds and waits for the line count. A small helper, loadFirstInStock, waits for the stock adapter to be non-null with exactly one row before it clicks. The adapter may not exist yet when the screen first settles, and without that wait the click could happen too early.

There are a few edge cases to watch. The login site must change only after the save, so that the stock query runs at 总部 where the waybill was made. The destination must match exactly "广州" in both flows. A test should pin down that a batch saved at one site appears only when logged in at its destination, with the right vehicle, route and count, and that confirming it records the arrival or acceptance against the real unit.